On the clan income list screen, pulling up to load more entries goes wrong. The request for the next page does not say which page it wants, so the server keeps returning the first page, and the list repeats entries instead of growing. Loading more should fetch each later page exactly once, so the list ends up with every record and no duplicates.

ShouRuListActivity fetches income records with today, clan_id and the token header, but it never sends the page it tracks in currentPage. A load-more therefore gets the first page back again. Rows are appended again, or the loader never settles. The fix is to pass currentPage as the page parameter on that request, since the activity already keeps the counter. I still need to check how currentPage is advanced and reset across load-more and refresh. It probably needs to step forward only after a successful response, and the end state of the load-more module has to be set when a page comes back short. That way a second trigger cannot ask for the same page or fetch past the end. Server-side paging for this endpoint may also need attention.

The test seeds ten clan_money_log rows for the clan, plus whatever earlier tests left behind. It waits for the list to show 10 rows, which looks like a first page, then triggers loadMoreToLoading and expects 11. After a short sleep and a main-looper idle, the count must still be exactly 11. That pins down both parts of the fix: the second page is actually requested, and it is added once, with no repeat and no third load.